The live-streaming module's API layer uses terse, inconsistent method names on ApiManager: anchorInfo, roomDetail, goodsList, liveList, noticeList, deleteNotice, cancelLive, startLive, and others. Some read as nouns and some as verbs. Some hide what they act on: "notice" really means a scheduled live, and "goodsList" really means a live room's goods. Callers also reach the same client under two names. I want the calls renamed to clear, verb-first names that say what they do, and every presenter and dialog updated to match, with no change in behaviour. This makes the code easier to read and search.

Today this presenter calls five ApiManager methods. cancelLive and startLive take a videoId for a scheduled room. anchorInfo and roomDetail fetch data. goodsList(99, videoId) loads the room's goods. Each call runs through setThread or explicit schedulers, then bindToLifecycle, then a CustomObserver. The names don't tell a reader what the request touches. cancelLive could mean ending a running stream, but here it cancels a prepared or scheduled live. goodsList is only meaningful in a live context.

I'm renaming these at the API boundary rather than wrapping them. Adding aliases beside the old names would leave two names per endpoint, and that duplication is the thing I'm trying to remove. The new names are cancelScheduledLive, getAnchorInfo, getLiveGoodsList, getRoomDetail and startScheduledLive. They match the scheme the other callers adopt: getScheduledLiveList and deleteScheduledLive for notices, queryLiveList, getLiveCategories, getReportList, reportLive and deleteLiveGoods.

Argument order and types must stay as they are. getLiveGoodsList still receives 99 first and videoId second, and the observers, bean types and lifecycle binding are untouched. The comment above requestGoodList describes Disposable and onError handling, and that behaviour does not move.

Some dialogs import RxHttpMethods. I'll point those imports at ApiManager under an alias so their bodies compile without edits, though the methods they call probably need checking against the new names. Along the way I'm also correcting the swapped view interfaces. LiveTypePresenter should take LiveListView, and LiveListPresenter should take LiveTypeView. The Activities and Fragments that implement them still need a look to confirm they match.

A behaviour test is not really meaningful for a pure rename. A compile of the whole module is the main check. Beyond that, a mock-based check that each presenter method calls the matching ApiManager method with the same arguments would pin down that nothing was reordered. That matters most for getLiveGoodsList's (99, videoId) and reportLive's (roomId, content, tcId).